When a user opens "Export as template" in the editor and the template categories can't be fetched from the server, nothing happens. No message appears, and the category spinner just stays empty. The user can't tell whether the list is still loading or has failed. The failure should be reported with a short message so the user knows why no categories appear.

In ExportAsTemplateFragment, initializeSpTemplateCategory asks TemplatesManager.getAllTemplatesDataFromServer for the categories. The success callback fills the spinner, but onGetAllTemplatesDataError has an empty body, so the error message is thrown away. The fix is to show that message with FbbUtils.showShortToast. Because the fetch is asynchronous, the fragment may already be detached when the error comes back. So I return early if getActivity() is null and don't toast against a missing context. I leave the spinner without an adapter on error rather than adding a retry or placeholder entries, and I update the comment on the method to say the message is now shown.

The test in EditorActivityJobsTest must cover the failure path before the existing happy path. It temporarily points FbbApi.WEB_API_ROOT at a "/down" path under WEB_ROOT and restores it in a finally block, so later steps are not affected. Then it opens the Template panel and presses Export. It waits until a toast appears and asserts the toast reads "Error code : 404", which is probably the text TemplatesManager produces for that response. It also asserts that spTemplateCategory has a null adapter, then cancels the dialog. The same run then goes on to open the dialog again and check that a later fetch succeeds.